The album fragment no longer builds against the current album picker widgets, the popup, the preview fragment and the message dialog builder. Method names, callback properties and named parameters have all moved on, and the fragment still uses the old ones. I want the fragment updated to the current APIs with its behaviour unchanged. That covers the album selector, the album list popup, the warning dialog shown before the camera opens, the full-screen preview and its two callbacks, and the thumbnail grid. Until this is fixed the module will not compile, and neither photo picking nor capture can ship.

Right now the fragment talks to the album selector through the old names. It calls `updateAlbumType` once the albums load and again when an album is picked. It opens the popup with a `setOnOpenClick` lambda, and inside that it registers `setOnDismissCallback` on `AlbumListPopupWindow` and calls `onPopupDismissed` on the selector. `loadAlbums` builds each `AlbumType` with a `name =` argument. The camera warning is built with `setMessage`, `setMessageCenter`, button wrappers that take `click =`, and a plain `show()`. The preview is opened through `AlbumPictureHListFragment.newInstance` with `index`, `tv`, `selectedList`, `maxPicNumber`, `minPicNumber`, `delegateRst` and `delegateAll`. The grid holder calls `bind` with `originThumbnail`, `originSelectedList` and `mode`. The collaborators now use different names, so none of these calls resolve.

The fix is a rename pass on the call sites, not a logic change. The selector gets `setAlbumType`, and `onOpenClick` is now a property I assign. The popup exposes `onDismissCallback` the same way, and the selector's closing hook is `collapse`. `AlbumType` takes `displayName`. The dialog builder uses `message`, `enableCenter`, `btnClickDelegate` and `showIfNeeded`, the last probably guarding against showing when the fragment state doesn't allow it. I could add compatibility shims in the picker classes so the old names still work. I won't, because that leaves two spellings of every API, and the other files are moving to the current names too.

For the imports I'll pull in `app.album.picker.*`, and I'll import `AlbumThumbnailView` under the alias `AlbumThumbnailPic`. The grid holder already casts `itemView` to `AlbumThumbnailPic`, so the alias keeps that cast and any other references intact without renaming every use in the file. Whether a bare `AlbumThumbnailPic` still exists elsewhere and would clash with the alias needs a look.

The risky part is the named arguments to `newInstance`. Each one has to map to the right slot: `position` to `curImagePosition`, the chosen photos to `curPhotosList`, the copied selection to `chosenList`, and `maxPicNumber`/`minPicNumber` to `max`/`min`, not swapped. `delegateRst` becomes `dismissCallback`; that lambda replaces the selection, refreshes the models, returns to select mode and updates the commit button. `delegateAll` becomes `confirmCallback`; that one replaces the selection and forwards the paths through the fragment's own `delegateRst`. If I invert those two, going back from the preview would end the whole picking flow. The popup's null case has to survive as well: when `type` or `images` is null the current list and selection are kept, and the selector still collapses either way. The all-photos key is still `AlbumType("所有照片", "")`, and the comment there says it must match the key built in `loadAlbums` with the same name and an empty path. So the rename from `name` to `displayName` must not change how that lookup matches.

Related files move in step. The preview fragment switches from `isFocused` to `focused` and calls `ToastUtil2.showToast`. `EventBusHelper` calls `EventBus.getDefault()` directly. `KeyboardAdapter` imports `BaseViewHolder` from its new package. `PlateInputController` uses `dpToPx(activity, 30f)`. Those are separate edits, but they need to land together so the module compiles as a whole.

First, a test should show the module compiles. Beyond that I want checks on behaviour. Opening the selector and dismissing the popup without a choice should leave the list and selection alone, and picking an album should swap both. With a selection present, tapping the camera should show the warning; cancel just closes it, and the other button closes it and opens the camera. From the preview, going back should restore select mode with the updated selection, and confirming should deliver exactly the chosen paths.